The app loads drawables and colours for empty-state screens, toolbar toggles and popup-menu icons through our in-house `compat.ResourceCompat` helper. That helper is used inconsistently across files and carries a lock field that nothing uses. Resource lookups in TagsObserver and the similar observers and listeners should go through the standard AndroidX support library, so that the project no longer depends on the custom compat layer. Visible behaviour must stay the same.

Right now TagsObserver handles an empty tag list by hiding `rvTags` and showing the "No tags Available" placeholder. The image comes from `ResourceCompat.DrawableLoader.getDrawable` and the text colour from `ResourceCompat.getColor`. Just before the drawable call, `ResourceCompat.lock` is read into a local `lock` that is never used. The other observers and listeners do the same thing, but the API shape is not consistent: TaggedNotesObserver uses `LOCK` and `Drawables.get`, while the rest use `lock` and `DrawableLoader.getDrawable`. AndroidX's `ContextCompat.getDrawable(Context, int)` and `ContextCompat.getColor(Context, int)` already do these lookups with the same arguments, so I'll switch to those. That removes the `compat.ResourceCompat` import and the dead `lock` locals.

I need to change every call site the same way: TaggedNotesObserver, ViewClickListener, ChecklistToggleListener, DialogMenuRowClickListener, and the other callers that still need a look. After that I can check whether ResourceCompat has any callers left and can be dropped. `ContextCompat.getDrawable` is nullable, but `setImageDrawable` and `setIcon` accept null, so nothing else changes. A test should pin down that an empty list shows `ic_no_tags_available` with the `grey_text` colour and hides the RecyclerView, and that a non-empty list hides the placeholder.